The base activity's abstract factory hook is called createViewBinding, yet it returns a ViewModel. SelectCityActivity also imports ViewModelHelper under the alias ViewBindingHelper. The misleading names confuse readers. Subclasses and call sites should say plainly that they create a view model.

Today BaseVmActivity declares abstract createViewBinding(): VM, and onCreate assigns its result to viewModel after setContentView. SelectCityActivity overrides it by calling ViewBindingHelper.create, which is ViewModelHelper imported under an alias. That create method is only a thin wrapper that forwards to createViewModel with the same owner, class, qualifier and parameters. So the naming misleads at three points: the hook, the alias, and a redundant helper entry point. I could keep the wrapper and rename only the hook. Dropping it instead leaves one obvious way to build a view model through ViewModelHelper.

I rename the abstract method to createViewModel and update the onCreate call. In SelectCityActivity I drop the alias and call ViewModelHelper.createViewModel directly, still passing null for qualifier and parameters, so behaviour stays the same. Because the hook is abstract, every other BaseVmActivity subclass must be renamed in the same change or the build breaks. The same goes for any other caller of ViewModelHelper.create or user of the ViewBindingHelper alias, and those still need a search across the project. A test should confirm that onCreate still sets viewModel, after setContentView and before initView, to the instance the helper resolves.